Inquiry pages hosted in the inquiry activity can show two stacked toolbars, the host's and the page's own, or lose the host's toolbar where it is needed. Each page should show exactly one toolbar: its own on the list, detail and reply-thread pages, the host's on the send pages.

Right now the chat list fragment fixes the double toolbar only for itself. In onViewCreated it casts the activity to InquiryActivity, finds activity_toolbar and sets it to GONE, then installs its own toolbar as the support action bar with the reply title. Other pages that have their own toolbar don't do this, and the host's toolbar stays hidden for as long as that activity lives, including above pages that have no toolbar of their own. The choice depends on which page the activity hosts, so it belongs in the host.

I'll have InquiryActivity.changeToolbar hide mToolbar when the FRAGMENT_TAG extra is INQUIRY_LIST or INQUIRY_DETAIL, and drop the lookup from the fragment. The thread page is probably reached under one of those tags, but I still need to check how it is launched. Then the fragment only sets up its own toolbar and title. A test should check that each tag shows exactly one toolbar, and that send pages keep the host's.